On the task tab, the wallet and withdraw-progress code reads the user service through accessors whose names do not match what they hold. The coin balance is read from userId. The money shortfall uses rank, and the displayed money balance comes from progress. Anyone reading this cannot tell which field is the gold coin count and which is the red-packet amount in cents or yuan. That makes balance and withdraw bugs easy to introduce. The balance texts, shortfall tips and coin progress bar should read from accessors that name what they represent. Behaviour should stay the same.

Today this fragment treats userService.userId as the gold coin count. It uses it in the coin shortfall, in the limitProgress text for current coins, as the coin progress bar's progress, and for tvBalanceCoinNum. It uses rank as the money balance in integer minor units when computing the money shortfall, and progress as the displayed money balance. The comments already say requiredCurrency and the money balance are scaled by 100. So the values are right, but the names on the service are misleading. The same misnaming shows up in the withdraw view model, the congratulation dialog, the answer tab and the cash task dialog.

I rename at the source rather than adding comments at each call site. The user service gets accessors named for what they carry: goldCoins, redPacketCents, redPacketYuan, and, elsewhere, rightAnswerCount and level. I don't add local aliases in this fragment, because that would leave every other caller reading userId as coins. The point is that the name itself tells the unit.

I have to be careful to pair each old name with the right new one, because the units differ. rank maps to redPacketCents, used in subtraction against requiredCurrency. progress maps to redPacketYuan, the already-scaled value shown as text. userId maps to goldCoins everywhere in this file. If the cents and yuan accessors get swapped, the money shortfall and the displayed balance would be off by a factor of 100, so that mapping needs the most scrutiny. The other files need the same renames. There, the level condition moves from coinBalance to level, and userLevel2 becomes rightAnswerCount. Any remaining callers in files I haven't touched yet still need a look so nothing compiles against the old names.

A test should pin that the coin tip shortfall equals requiredCurrency minus goldCoins, and that the money shortfall uses the cents value. It should also check that the coin progress bar's max is requiredCurrency and its progress is goldCoins. Finally, the balance texts should show redPacketYuan and goldCoins after userInfoFlow emits.